The camera yaw is stored under several different names across the codebase. These include Timer.angle, Timer.yaw, Timer.viewYaw and CameraYaw.yaw/currentYaw. That makes it hard to tell that they are one value. The aim is for every reader and writer of camera yaw to refer to one clearly named field, so the yaw logic can be read and followed.

In ScriptRunner2, the rotation code reads the yaw as Timer.angle. It decodes it with the 290695197 multiplier and uses it to index RenderPipeline.sinTable and cosTable. It then rotates x and z by that angle. Other places read and write the same camera yaw through other names. CameraUtil steps Timer.yaw toward a target and masks it to 0..2047. CameraMode uses Timer.viewYaw, and KeyHandler and HttpMethod go through CameraYaw. Because there are several names for one quantity, it is not obvious that they all refer to it. The field is being unified as Timer.cameraYaw, and every reference has to follow.

Here I change only the two table lookups to Timer.cameraYaw. The multiplier and the rotation math stay exactly as they are, so behaviour is unchanged. Keeping the field on Timer rather than CameraYaw matches where most users already read it. Any reference left on an old name would no longer compile, so the build itself checks that the rename is complete. A test should check that a yaw of 0 leaves x and z unrotated, as the nearby comment describes. It should also check that a yaw written by CameraUtil is the same value this code reads.